HomeApi, and the other Retrofit API interfaces and clients, declare their return types as io.reactivex.z_2. That name is unclear, and the RxJava call adapter and the callers probably cannot work with it. The home-data call should return a standard RxJava Observable so the project builds and the request is usable.

HomeApi's getHomeData posts a ReqHomeDataParams body to "/app/api/home/getInfo" and declares its result as z_2<BaseRespModel<HomeDataModel>>, imported from io.reactivex. That type's origin and meaning are unclear. HomeClient passes the result through applyMainThread and map with ResponseTransformer, which only fits an RxJava stream type. I could add some alias or wrapper named z_2, but that keeps an unreadable name. Using io.reactivex.Observable directly is the type Retrofit's RxJava adapter understands.

The same rename has to happen everywhere z_2 is used. That covers NewsApi, ConfigApi, UserApi, LessonApi, HomeClient, NewsClient, and probably BaseClient's applyMainThread signature, which still needs a look. Only the import and the return type change. Endpoints, annotations, and parameters stay as they are. A test should check that getHomeData is declared to return Observable and that HomeClient still maps it to BaseRespData<HomeDataModel>.